The remote vote-note load task clears and saves the vote list cache through calls that look like they belong to an image or cache library. That hides what is being stored. The task should state plainly that it works on the vote list store, with behaviour unchanged, so the refresh path can be read and maintained.

When `isRefresh` is set, `VoteNoteRemoteLoadTask` first wipes the local vote cache through `com.facebook.c.c.a(false)`. It then writes `summary.items` with `com.facebook.c.c.a(voteRecords, false)`, whether or not it is a refresh. What these static helpers actually do is unclear from their names. They sit in a package that says nothing about votes, yet they hold our vote records. The cache-load task reads the same data back through `com.facebook.c.c.a()`. I want both tasks to go through one vote list DAO, using `VoteListDao.getInstance()` with `deleteAll(false)` and `insertOrReplace(voteRecords, false)`.

The order must stay the same: the delete happens only on refresh and before the insert, and the `false` flag passes through unchanged. I also keep the mark-read step for the newest unvoted record. The reader in `VoteNoteCacheLoadTask` needs to switch to `getRecords()` at the same time, so that reads and writes hit the same table. A test should check that after a refresh only the new records remain, and that a non-refresh load appends or replaces records without clearing the rest.